The proxy password in ProxyConfig is always encrypted with one fixed built-in key, and an application has no way to supply its own. Deployments need to choose that key, while the built-in one stays the default when nothing is set. Separately, ProxyConfig overrides equals but not hashCode, so two equal configs can get different hash codes. That breaks their use as keys in hash-based maps and sets, and it needs fixing.

Right now `password` is a `static final char[]` initialised from a literal. Every instance encrypts and decrypts with it through the static `pbeSupport`, which already has a static setter. I'll make the key a non-final static with a matching static setter, so it behaves like `pbeSupport`: process-wide, last one set wins. The comment should say the built-in key is only the default. The setter keeps the caller's array as is. Decryption probably uses whatever key is current, so a key change after passwords are already encrypted would likely leave those values unreadable. Callers should set the key early. A test should encrypt a password under a custom key and decrypt the stored Base64 value directly with `PBESupport` and that same key. It must restore the default key in a finally block, because the state is static and would leak into other tests.

For hashCode, equals compares host, port and the decrypted password, plus other fields whose exact list I still need to confirm; probably username and the used flag. I'll hash `proxyHost`, `proxyPort`, `proxyUsername` and `proxyUsed` with `Objects.hash`, which also copes with nulls. I'll leave the password out on purpose. The encrypted form is salted, so equal passwords give different ciphertexts. Hashing the plaintext would mean decrypting inside hashCode, which depends on `pbeSupport` being installed. Hashing a subset of the fields equals compares still keeps the contract. I'll also drop the stale remark about there being no hashCode.